The search presenter's call for fetching the advertising id is named as if it loads a category id, and the field and view parameter follow the same wrong name. That misleads anyone reading the search screen into thinking categories are involved in the ad request. The names should say that an advertising id is being fetched.

The presenter has a method, loadCategoryId, that calls dataManager.getAdvertisingId() on the io scheduler and observes on the main thread. It keeps the resulting Disposable in categoryIdDisposable, which detachView disposes along with the others. On failure it only logs the error and the view gets no id. The view side, SpotSearchActivity, calls this method before the ad request. Its showId(categoryId) callback calls loadAd() and ignores the value. Nothing about categories is involved; the name is simply wrong, and it collides with the real category loading in loadCategories. I rename it to loadAdId and the field to adIdDisposable.

This is a pure rename, so behaviour stays the same. I update the activity's call site and rename the showId parameter in SearchMvpView to advertisingId. The showId name itself already fits, so I keep it. Other callers or mocks of loadCategoryId, probably in tests, still need a look. A test should check that loadAdId delivers the id to showId and that detach disposes the pending load.